Right-clicking the Coin Purse should open a Coin Purse screen. Today nothing like that can happen, because the mod registers only items and has no menu type of its own. The mod needs a menu type registered under its namespace so that the purse screen can be opened and attached to a menu the game knows about.

Right now the mod constructor loads the creative tabs, gets the mod event bus from FMLJavaModLoadingContext, and registers only PocketChangeModItems.REGISTRY. That means any menu type the mod declares never reaches the containers registry, so a screen for the coin purse has no registered menu to attach to. I am keeping the same deferred-register pattern the items already use. The new menus class holds a DeferredRegister over ForgeRegistries.CONTAINERS in the pocket_change namespace, and the constructor registers it on the same bus right after the items. I would rather do that than register the menu type directly, because it keeps every registry hooked in one place. I am also updating the header comment so it mentions both registers.

The menu type's static initialiser has to run before the bus fires registration, and referencing REGISTRY in the constructor forces that. A test should check that the containers registry then holds pocket_change:coin_purse_gui, that a screen is bound to that menu type, and that using the purse opens the screen.